The map extension helpers no longer compile. The Google Maps `addMarker` call now returns a nullable marker, but `addIconMarker`, `addWaypointMarker` and `addNewWaypointMarker` promise callers a non-null `Marker`. The build should succeed again, the helpers should keep returning `Marker`, and callers should not need changes.

These extension functions on `GoogleMap` build `MarkerOptions` and return or use the result of `addMarker` straight away. `addIconMarker` returns it as a `Marker`. `addWaypointMarker` sets `isVisible` and calls `setIcon` on it. `addNewWaypointMarker` keeps it in `marker` and probably sets its icon the same way. Now that `addMarker` gives `Marker?`, none of these type-check. The probable cause is the maps dependency changing, elsewhere in the project, to a version with nullability annotations.

I could make the helpers return `Marker?` or use `?.`, but then the null problem moves to every caller, and setting visibility or an icon on a null marker would quietly do nothing. I prefer `!!` at each `addMarker` call. It keeps the public signatures the same, and if the map ever does refuse a marker it fails loudly at that spot. I still need to search for other `addMarker`, `addPolyline` or similar calls in other files that hit the same nullability change. A compile check covers most of this. A unit test would only need to confirm that each helper still hands back a non-null marker with the expected position.